The tag view helper builds its category and book tag TextViews with bare numeric literals: a gravity of 17 and layout params of -2 by -2. These lean on comments to explain what the numbers mean, and the book tag gravity has no comment at all. Readers have to know or look up the platform values. The helper should express these settings with the framework's named constants, so the intent is clear without comments. The views should behave exactly as before.

In TagViewHelper, two methods build styled TextViews. Both call textView.setGravity(17). One has a comment saying 17 is Gravity.CENTER; the other has no comment. When withLeftMargin is true, the book tag method also creates LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT. The values are correct. The problem is readability: magic numbers plus comments that can drift out of sync with the code.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. I'll build the layout params from LinearLayout.LayoutParams.WRAP_CONTENT for width and height. The part of the comment that explains the left margin stays, since it still describes intent. Only the numeric explanations go, because the constant names now carry that meaning.

These are compile-time constants with the same values, so the runtime result doesn't change. Gravity.CENTER equals 17 and WRAP_CONTENT equals -2. The padding, colors, backgrounds and the leftMargin of DeviceUtils.dipToPx(6) are untouched.

No other code needs to change. A test adds little, but a simple check could confirm two things: the returned TextView's gravity equals Gravity.CENTER, and with withLeftMargin set, its layout params are WRAP_CONTENT in both dimensions with the expected left margin.